The scratch cards view still posts its reward events through the app's own `EventDispatcher`. The rest of the app is moving to greenrobot's `EventBus`. Reward-state changes should go out on that bus so that subscribers registered with it still receive them.

Right now `ScratchCardsView` calls `EventDispatcher.getDefault().post(...)` in two places. It posts `RewardEvent(true)` when rewards load and the card group becomes visible. It posts `RewardEvent(false)` at the end of the retry/empty handling, whatever the retry button's visibility. Other classes such as the dialog click listener are switching to `org.greenrobot.eventbus.EventBus`. If this view keeps posting on the old dispatcher, anything that now subscribes through EventBus probably stops hearing about rewards.

The simplest fix is to swap the import and use `EventBus.getDefault()` at both call sites, changing nothing else. The event type and the true/false payloads stay the same. I still need to check that every `RewardEvent` subscriber registers with EventBus and uses its `@Subscribe` annotation. A test should confirm that a loaded rewards list posts true and the retry path posts false on the default EventBus.